On the exam update report screen, a refresh event reloads the list using whatever page the user last scrolled to, not the first page. Also, when a load fails, the list's loading indicator never stops, and the page counter stays advanced. Refresh should start from page one. A failed load should end the loading state and not skip a page.

Right now `selectOk` reacts to any `BundleMessageEvent` whose action is REFRESH by calling `getData()` directly. The comment there notes that it does not reset `page`. So if the user has loaded page three and something elsewhere posts a refresh, the request goes out for page three with the current keyword. The list then shows only that slice, not a fresh first page. The fix is to set `page = 1` before `getData()`. The keyword stays as it is, which matches what the comment describes.

The `onFailure` callback in `getData` is empty. A failed request therefore leaves `swipeRecycleView` stuck in its refreshing or loading-more state. It also leaves `page` pointing at a page that never arrived, so the next load-more probably skips it. On failure I undo the increment only when `page > 1`, so a failed first load stays at 1 and never drops to 0. Then I call `swipeRecycleView.complete()`. Tests should check three things. A refresh from a later page requests page 1. A failed load-more retries the same page. A failure at page 1 keeps `page` at 1 and stops the spinner.